The view binding classes for the item_note layout and several other layouts build their default inflate and bind calls on a `DataBindingDefaults` class that the project does not provide. The code they call into probably won't compile. The no-component `inflate` and `bind` helpers should fetch the default binding component from the standard data binding library, so these classes build and behave as expected.

Today `ItemNoteBinding` has three convenience methods: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each gets a default component by calling `DataBindingDefaults.getDefaultComponent()` and then hands off to the overload that takes a component. Nothing in the file imports `DataBindingDefaults`, and it is probably not a real class anywhere. So the reference doesn't resolve. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which is the usual source for this value. The fix is to import `androidx.databinding.DataBindingUtil` and call it in all three places, leaving the overloads with explicit components as they are.

The same broken reference shows up in the other binding classes: ChapterLiveItem, FragmentEmptyView, ItemHomeRealStuff, ItemMineProduct, ItemHomeDistrict and ItemMyOrder. I'll apply the same edit to each, and probably search the project for any remaining `DataBindingDefaults` uses. A test should check that the project compiles and that `inflate(inflater)` and `bind(view)` return a non-null binding when no default component has been set.